The touchpoint task lambda's branch 5 crashes when its first captured value is null. Instead of throwing on the cast, it should treat a missing Aweme as absent: pass a null aid and an empty id list to the expose handler, so exposure reporting doesn't bring the app down.

In case 5, the lambda casts `this.first` to a non-null `Aweme` twice. The first cast reads `textExtra`, and the second reads `aid` for the `expose` call. If the captured value is null, the non-null cast throws before anything reaches the handler. The textExtra loop already copes with a null list: null lists, structs and cids are skipped, and an empty id list is still passed to expose. So the only thing stopping a null Aweme from flowing through is the cast itself.

I'll change both casts to the nullable `Aweme?` and use safe calls. `textExtra` then becomes null, `ids` stays empty, and `aid` is passed as null. I'll leave the other casts as they are. I still need to check that both `AdTaskExposeHandler` and `DefaultTaskExposeHandler` accept a nullable aid in `expose`. A test should invoke case 5 with a null first value and assert that `expose` receives a null aid and an empty list without throwing.